In the birthday alarm form, the weekday wheel is supposed to show the weekday of the date picked on the year, month and day wheels. Turning those wheels to a new date does not make it show the new weekday; the old text stays on screen, so the form displays a weekday that does not match the chosen date. Turning to a date should make the weekday wheel display that date's weekday.

The weekday wheel in AlarmSetting2Activity is probably refreshed through WheelView.setLabel when the date changes. Today setLabel only acts when the label really differs: it stores mLabel, drops mUnitLayout so the unit text is rebuilt at the new width, and invalidates. It leaves mItemsLayout alone. onDraw probably reuses any cached layout, so a later draw keeps painting the items text built from the old state, and the weekday never visibly changes. The fix is to drop mItemsLayout along with mUnitLayout in the same branch, so onDraw rebuilds both. I prefer this over having the form force a redraw from outside: the wheel is what caches the layout, and the comment there already says a changed label drops the unit layout so it is rebuilt. Clearing only when the label actually changes keeps the existing early-exit, so an unchanged label still costs nothing.

The test has to check what is really painted, not a field. I will draw the view into a bitmap-backed Canvas that overrides drawText and drawTextRun and collects the text they receive. First I check that the wheel's initial drawing starts with "星期". Then I set the year wheel to index 2027 − 1935, the month wheel to index 4 and the day wheel to index 19, and I expect the drawn text to be exactly "星期四". An exact match also shows that no stale text is painted along with the new weekday.